The patient-detail medical case fragment builds its load-more footer from `com.chad.library.adapter.base.d.a_2`, a class with an unclear name. The same goes for several other list screens. Callers should use the adapter library's readable public `LoadMoreView` type, so the code is clear and keeps compiling against the library.

In `PatientDetailMedicalCaseFragment`, the quick adapter turns on load-more and passes an anonymous subclass of `a_2`, imported from `com.chad.library.adapter.base.d`. It overrides `getLayoutId` to return `R.layout.quick_view_load_more`. The name says nothing about what the class is. It is the load-more view base that `setLoadMoreView` expects, and the library exposes that publicly as `com.chad.library.adapter.base.loadmore.LoadMoreView`. The fix is to change the import and the anonymous class's supertype. The overridden methods and layout ids stay as they are.

I could add a local alias or wrapper class, but that would only hide the unclear name. Referring to the library type directly is simpler. The same swap has to happen in every fragment and activity that subclasses `a_2`. Several of those files also use EventBus through `c.a().d(...)` and `c.a().a(this)`, and those should become `EventBus.getDefault().post(...)` and `register(this)`. This fragment probably has no EventBus calls of its own, but that still needs a look. The main check is that everything compiles and that the load-more footer still uses the same layouts.